The composable lambda dispatchers, HostLambda among them, receive their composer as a bare Object and cast it to an opaque type named f0.o_2. The code still works, but that name says nothing about what the object is. Readers have to guess that it is the Compose runtime's composer before they can follow any of the calls. The composer casts should name the real Compose runtime Composer type, so the code reads as ordinary Compose code. The work is a readability cleanup across the UI layer. It must not change behaviour, the changed-flag values, or the arguments passed to each composable.

HostLambda's invoke switches on variant and, in every branch, does the same few things. It casts composerArg to f0.o_2 and touches changedArg through an Integer cast. It computes a changed value with f0.b_2.C, using either this.intArg | 1 or the constant 1. It then forwards its stored fields, cast to their parameter types, to one target. The targets are SdkUtils.actionButton, JobUiUtils.QuestionCard, AppUiHelpers.recruiterRouteContent, AppBannerComposable.resendSection and AppUiHelpers.otpVerificationForm. The composer is only passed along here, never called. So in this file the whole job is the type named in the cast.

The other lambdas in the UI layer are getting the same treatment. BadgeLambda already reads composer.getSkipping() and composer.skipToGroupEnd() in place of the single-letter methods. AddMoreContent uses startReusableNode, createNode, rememberedValue and updateRememberedValue. ListLambda's other parameter becomes MutableState. Doing this file too keeps the composer type consistent everywhere. That matters because the callees' composer parameters are presumably being retyped along with it, and then a leftover cast to f0.o_2 would either fail to compile or mismatch.

I am not touching f0.b_2.C. It is a separate helper, and renaming it belongs to a different pass. Renaming it now risks changing the changed-value arithmetic. The low-bit behaviour the comment describes, where a stored 6 becomes 7, has to stay exactly as it is. Likewise the getClass() calls on changedArg stay, since they do the null check and type check on that argument. I also keep the variant-4 quirk. There intArg is the last argument to resendSection, while changed is computed from the constant 1. I leave the field-to-parameter mapping alone everywhere, because the field names do not match how each branch uses them.

Before this builds, each target method's composer parameter needs a check that it is now typed androidx.compose.runtime.Composer. Any signature still declared as f0.o_2 would reject the new argument. A test should compose each variant and check three things: the correct callee is reached, the changed value is unchanged (intArg | 1, or 1 for variants 2 and 4), and resendSection still receives intArg last. Recomposition and skipping should behave as before.